Nothing pins down what happens to a killed enemy when the player stays idle. After thirty seconds without a move, a dead enemy should come back to life with full health. A regression here would quietly change how levels play, so we want a test that fails if it breaks.

The play tests already drive levels through Game.play, Game.hold and Game.waitFor, and they check outcomes such as contact costing a life. None of them covers enemy revival. As far as I can tell, a dead enemy is a Mover whose type is the negated live type with width at zero, and width probably serves as health. I should confirm this against the kill path so the test sets up the same state the game produces. Waiting thirty real seconds in a test is unacceptable. I will instead move world.lastTime back by 30000, which probably marks the last move, so the game thinks the idle period has already passed.

In level 0 I take an enemy of type 5, set its type to -5 and its width to 0, and rewind the clock. Then I wait until its type is 5 again and assert that its width is 20. That pins down both the revival and the full health. If level 0 ever has no type 5 mover, the test fails with a null dereference rather than a clear message. That is acceptable for now, but worth knowing.